The phone add-friend dialog should remember its own last-used settings: number of people, interval, message, phones and gender choices. It stores them under a general-purpose key, and other screens probably use that same key for their own data. The two can overwrite each other, or fail when the stored value is read back as the wrong type. Each dialog's saved settings should stay independent.

The dialog builds a `SearchPhoneAddFriend` on confirm and saves it with `unnamed.Preferences.put` under `UiStrings.accessor.accessorPage()`. When the dialog opens, it checks `contains` on that key and reads back a `SearchPhoneAddFriend` to prefill the fields. That key does not describe this dialog. `CommonSetDialog` stores a `CommonSet` under `UiStrings.getAccessorPage()`, which is probably the same key. If so, whichever dialog saved last overwrites the other's data. The other dialog's typed get or `as CommonSet` cast then fails. I could guard the read with a type check, but the settings would still overwrite each other. A dedicated key, `UiStrings.searchPhoneAddFriend`, fixes the cause. That matches how `CommonSetDialog` is moving to `UiStrings.commonSet`, `WeChatFragment` to `wechatInfo`, and `SmartPatternFragment` to `keyWord` and `autoMoneyComment`.

I am also switching the imports to Hawk aliased as `Preferences` and the app's `R` aliased as `ViewIds`. That way the `ViewIds.id.*` lookups keep their form, and the fully qualified `unnamed.Preferences.put/contains/get` calls can become the shorter `Preferences.put/contains/get`. The `UiStrings` import still comes from `unnamed`, so I need to check that it actually defines `searchPhoneAddFriend`.

One edge case is data saved under the old key. It will no longer be read, so the first opening after the change shows the layout defaults. I accept that. A test should save in this dialog, then open the common-set dialog without a crash, and check that each dialog's values come back unchanged.